When a picture is taken from the upload bottom sheet in the cloud drive, the camera opens, but the photo never ends up in the folder the user is browsing. Picking files or a folder already uploads them there. A picture taken from the same sheet should upload into the shown folder in the same way, so the camera option is actually useful.

Right now `takePicture` in the upload action handler launches `CameraActivity` with a plain `startActivity` once the camera permission is granted. Nothing comes back to `ManagerActivity`, so its `onActivityResult` never sees the picture. That method only reacts to the request codes for getting files and getting a folder. For those it reads the URIs from `clipData` or `data.data` and uploads them into the folder of the current `FileBrowserComposeFragment`. I want the camera to follow that same path rather than adding a separate upload route. So I launch `CameraActivity` with `startActivityForResult` under a new request code next to the existing ones, and add that code to the `uploads` list in `onActivityResult`.

This depends on `CameraActivity` setting `RESULT_OK` and putting the picture's URI in the result `data`. That still needs a look. If it finishes without a result, or returns null data, the existing early return quietly drops it. That is fine for a cancelled shot.

A test should check three things:
- a camera result with a URI triggers an upload into the shown folder
- a cancelled result or null data does nothing
- the permission branch still requests `REQUEST_CODE_CAMERA_PERMISSION`